Removing links from a BasicLinkCollection is unreliable today. A collection built from an array refuses removal entirely. When removal does go through the iterator, later lookups by link type can still return links that are gone, because a cached index is never refreshed. Removal should work for every collection, and lookups should always reflect the current contents.

The array constructor stores `Arrays.asList(array)` directly. That list is fixed-size, so `remove` on its iterator throws `UnsupportedOperationException`, and `AbstractCollection.remove` goes through `iterator()` as well. It also writes through to the caller's array, which a collection that allows removal shouldn't do. I'll copy the array into a new `ArrayList` so the backing list is owned and mutable.

The bigger problem is `nameToLinkMap`. `initMap` builds it lazily and reuses it until `addAll` drops it, while `iterator()` returns the raw list iterator. A removal through it leaves the map holding the removed link. Since the inherited `remove`, `removeAll`, `retainAll` and `clear` all go through `iterator()`, I can wrap the list iterator so its `remove` also nulls the map. That covers every removal path without overriding each one. Other mutation paths that bypass `iterator()` would still need a look.

A test should build from an array, remove a link through the iterator and through `remove`, and check two things. The removal must succeed, and a lookup by type must no longer return the removed link after a lookup has already built the map. It should also confirm the source array is unchanged.